The launch screen still goes through a set of older, overlapping helpers, and this causes real problems. The wallpaper source chosen at launch (first run or not) never reaches the wallpaper preview event, which reads a different field, so that event is logged with the wrong source. Work that must run on the UI thread is dispatched through a helper whose name does not say which thread it uses. The first-launch timestamp is kept in a different store than other code reads from. The launch flow should use the same shared store, main-thread dispatch, config request and widget check as the rest of the app.

Right now the launch activity does several things through helpers that other parts of the app are moving away from. In onCreate it writes the first-launch time with PrefsHelper.putLong when PrefsHelper.getLong returns 0. When the app is not in first audit, it asks for the custom-jump config through RequestHelper.getInstance().subscribe. It runs onLocationPermissionGranted and the delayed checkAndAddWidget (200 ms) through BackgroundExecutor2. Before the wallpaper guide it sets WallpaperSetter.wallpaperTag, and it checks WidgetClearBoostBatteryUpdateUtil.INSTANCE.isWidgetAdded both in the log line and in the early-return guard of checkAndAddWidget.

The clearest bug is the wallpaper source. This activity writes wallpaperTag, but ResetWallpaperService logs its preview event with WallpaperSetter.SOURCE. As far as these lines go, the value chosen here from mIsFirst never reaches that event. Both sides need to use a single field, which I am calling pendingSource. The service is being switched to read it, so here I only rename the assignment. I need to check that nothing else still reads wallpaperTag or SOURCE.

Threading is the second issue. The name BackgroundExecutor2 does not say which thread a task runs on, and what runs through it here touches the UI. onLocationPermissionGranted continues the launch flow, and checkAndAddWidget probably shows a dialog. HomeFragmentEx even calls setText from such a callback. I am replacing these calls with MainHandler.runOnMainThread and MainHandler.postMainDelayed so the target thread is in the name. For the delayed widget call I keep the 200 ms delay unchanged. One open question: if the caller is already on the main thread, does runOnMainThread run the task at once or post it? That changes ordering in applyLocationPermission, and I should check it. In ResetWallpaperService, drawing now also goes through MainHandler.runOnMainThread even though a comment there talks about background drawing. That is outside this file, but it deserves a second look.

For storage, ConfigApi.syncServerTime is moving from FeatureFlags to InterProcessKvStore, so the first-launch timestamp should live in the same store. The guard stays the same: write System.currentTimeMillis() only when the stored long is 0. One edge case: a user who already has a value in the old PrefsHelper store will read 0 from the new store on the next launch, and the timestamp will be reset to that launch. Whether a migration is needed depends on who reads this key, and I still need to check that.

For the custom-jump config I call ConfigRequester.getInstance().requestConfig and keep the same success and error lambdas. ConfigRequester is already imported here, so this removes a second request path instead of adding one. The success handler still calls optJSONObject and then optString on the result without a null check, same as before. The widget check becomes hasWidgetInstance on the same utility, with the same arguments and the same guard order: audit blocked, AB disabled, prompt count at least 1, widget already present. After these changes the imports of BackgroundExecutor2, PrefsHelper and RequestHelper are unused and can go, and MainHandler and InterProcessKvStore get imported.

A test should check three things. First, after setWallpaperIfNeed the value the wallpaper service logs as its source matches the one chosen from mIsFirst. Second, the first-launch timestamp is written only when the stored value is 0 and stays untouched on later launches. Third, checkAndAddWidget returns early once a widget instance exists. A check that onLocationPermissionGranted and checkAndAddWidget run on the main looper would also catch a future regression in threading.